Google Fit workouts that have calorie data but no step data, such as a run recorded without a step sensor, should still come back from fetchActivities with their calories. The Google Fit activity test should cover that case rather than always supplying steps.

Right now the test builds one "running" bucket with two data sets, AGGREGATE_STEP_COUNT_DELTA with FIELD_STEPS at 5200 and AGGREGATE_CALORIES_EXPENDED with FIELD_CALORIES at 310.5, using a small local data() helper. So it only ever exercises a bucket where every aggregate is present. The fetch side probably assumes the step data set exists. A workout with calories only, which real Fit data can contain, is never tested, and it is the case the fetch code still needs a look for.

I want the fixture to hold only the calories data set. With a single data set the generic helper adds nothing, so I drop it and build one DataSet and DataPoint directly from a local calories type. The test should then check that the activity is still returned with its start, end and 310.5 calories, and that steps come back empty rather than causing a failure. The fetch mapping in the other files has to handle the missing data set, and the assertions lower in the test need a look so they no longer expect 5200.